Several UI listeners and observers set view visibility with bare integers like 0 and 8, not named visibility states. Anyone reading them has to remember what each number means. They should state their intent plainly, with behaviour exactly as it is today.

In SignRewardToggleListener, the click handler reads a Boolean from textView3's tag. Depending on it, the handler swaps the arrow drawable between ic_up_black and ic_down_black and shows or hides rvSignReward, passing 0 or 8 to setVisibility. It then stores the inverted flag back on the tag. The literals mean visible and gone, but nothing in the code says so. Since View.VISIBLE is 0 and View.GONE is 8, replacing the numbers with those constants changes nothing at runtime. The toggle order, the drawables and the tag handling stay exactly as they are.

The class already implements View.OnClickListener, so View is probably imported here already. The splash runnable, shade listener, search-clear listener and the two observers use the same numeric pattern, and the observers need a View import added. A behavioural test isn't really needed. Existing tests should just still show the list appearing and disappearing on alternate clicks.